The wallet and club hub screens expect to receive wallet data as a GetWalletUseCaseResponse through the wallet use case. The cashback rewards mapper instead builds its own state object, with different field names and its own shapes for coupons, vouchers, channels, offers and the days-out perk. It also reads a separate wallet summary type rather than the club's loaded state. The mapper should produce exactly what those screens consume, so there is one wallet model, not two to keep in step. Everything the mapper shows today must carry over, including its filtering and formatting rules.

Right now buildResult takes a WalletSummary.Data and fills a CashbackRewardsState. Along the way it turns reward channels into PurchasableRewardChannel items and formats minimum spend and values through moneyFormatService. It maps coupons, vouchers, cashback offers and the days-out perk into their own types. The screens that show the wallet are built around GetWalletUseCaseResponse, so the mapper's output and what callers want have drifted apart in both type and naming. The response is also being retyped so that its lists hold the app-level models the mapper already builds: PurchasableRewardChannel, Coupon, VoucherV2, CashbackOffer and RewardChannel.

I could write an adapter that converts CashbackRewardsState into the response. That would leave two parallel models and a field-by-field copy that can silently fall out of date. I'd rather have the mapper build GetWalletUseCaseResponse directly and treat it as the use case itself, through a GetWalletUseCase alias. The service locator entry can then hold that type, and I'm renaming it to walletUseCase. Callers of the old getWalletUseCase name need a look.

Most of the work is renaming constructor arguments so they line up with the target types. On the response, rewardTypeComparableStatus goes into activationStatus, rafNumberPeople into maxRafReward, the pelbe-vex pending flag into showCoolingOffPeriodDisclaimer, and the mapped non-purchase list into nonPurchasableRewardChannel. The raw wallet.nonPurchaseRewards becomes nonPurchaseRewards. On the inner models:
- Coupons take headlineCopy, supportingCopy, rawExpirationDate, formattedExpirationDate and providerLink.
- VoucherV2 takes title, value and body.
- CashbackOffer takes merchantId, name, offerUrl, logoUrl and cashbackPercent.
- PerkDaysOut takes expiryDate.
- Variants take minimumSpend and value.
- The channel takes subtitle, value and heading.

I'm also turning toChannelItem into an extension call. For the channel value, the target field is a plain value, so I'm switching from formatAmount to formatCount. That is a visible difference and I should confirm it against the design.

The input becomes ClubState.Success, but loadCashbackRewards still passes walletRepository.loadWallet(...).getOrThrow() straight to buildResult. I need to check that the repository actually yields ClubState.Success and that it exposes every field read here, including rewardChannels, nonPurchaseRewards, cashbackOffers, coupons, heroCoupons, vouchers, referralLink, wallet, cashbackBalance, cashbackPending, minimumCashbackValue, cashbackActivities and firstAccess. Failure handling stays as it is, with getOrThrow throwing to the caller.

The behaviour rules have to survive the rename unchanged:
- A null rewardChannels gives an empty list, and channels that toChannelItem maps to null are skipped.
- Rewards with an unknown Channel id are dropped.
- A minimum spend equal to BigDecimal("0.00") is shown as null.
- rewardChannels and nonPurchaseRewards keep the raw, unfiltered lists.
- hasRedeemableCashback is inclusive (value >= minimumCashbackValue) and false when there is no voucher.
- REDEEMED vouchers without emailedOn are skipped, and so are EXPIRED or REDEEMABLE vouchers without expiresOn.

A test should build a ClubState.Success and assert each response field, especially the renamed ones, so that a swapped title/body or value/heading is caught. It should also pin the edge cases above:
- the equality boundary of the redeemable check
- the zero minimum spend
- an unknown channel id
- a null rewardChannels
- the formatCount output for channel values